Tests of the app that run in one JVM leak into each other. Screens a test opens stay alive after it ends, so their work keeps running into the next test. Back-end data one test changes stays changed for the tests after it, so assertions hedge on archive counts and remote_config gets reset by hand. Each test should start from a clean back end and leave nothing running. A failure to finish should also say what the screen showed.

Today the AppRunner constructor calls StandInServer.start() and resets the database singleton, but nothing closes the activities still open when a test ends. Its controllers map holds them until the runner is dropped, so their background work can still land in a later test. Because start() keeps whatever state the server already has, data that one test changes persists. CabinetTest shows the cost: it wraps remote_config in try/finally, and it matches "Архив \(\d+\)" because another test archives an offer. My fix is to have the constructor call StandInServer.restart(), which reloads the data as data.json has it. That change to StandInServer still needs doing. With it, the cabinet test can assert "Архив (1)" exactly. That only holds if the remote_config set comes after the runner is built, since the restart would otherwise wipe it.

For teardown I keep a static list of runners and add a closeAll that closes each runner's controllers newest first. That order needs a LinkedHashMap in place of the HashMap, so insertion order survives. A shared abstract AppTest with an @After hook calls closeAll, and test classes extend it. This way no single test can forget the cleanup. closeAll then clears the list. I also add texts(current) to the "did not finish" error so a failure says what the screen showed.